The register screen is effectively a stub. Navigating to it shows only its route title, and nothing takes the user on to the dashboard. Users need the real registration screen, built from the devices view model's state, so that they can register a device. Its device-step row should take them to the dashboard and drop the register screen from the back stack.

Right now the nav host's manual-calls builder, TopBarContentLambda, registers login, app guide, app guide detail, help and the other hand-written destinations, but not REGISTER. The register destination composes its own content. That content, registerScreen in app.util, just emits a text node for the route title. The hand-written branch for case 9 in ComposableDestination still lives outside the build. It gets a DevicesViewModel, collects its state field rather than uiState, wires handleEvents, and calls the device registration screen with the composable's shared scope.

I'll bring case 9 into the build and register ScreenDestination.REGISTER with ComposableDestination.REGISTER in the builder, so it gets the padding, back target and top-bar callback the way login does. I'll also update the KDoc list. The wrapper registerScreen should collect viewModel.state and pass the state on, instead of emitting a title. The device-step row's click also needs a navigate action to DASHBOARD that pops register, which is kind 3. Any other kind should fail loudly. Tests should pin that REGISTER is registered in the builder and that kind 3 navigates to the dashboard route.